The cancel booking dialog is wired to Hilt through hand-written component plumbing. That plumbing depends on helper types from `componentmanager.FragmentComponentProvider` and `viewmodelfactory.ViewModelFactories` that the rest of the setup no longer matches. The dialog needs to use the fragment component manager and default view-model factory that the project's Hilt integration actually provides. Otherwise the dialog may fail to build or may get the wrong injection and view-model behaviour. Attaching, injecting and view-model creation should all keep working as they do for other Hilt fragments, including the guard against re-attaching to a different activity.

Today `CancelBookingDialog` implements `GeneratedComponentManager<Any>` by hand. It lazily creates a `FragmentComponentProvider` under a double-checked lock. It builds its default view-model factory through `ViewModelFactories.fragmentFactory`. In `onAttach` it calls `FragmentComponentProvider.findActivity` to check that a repeat attach comes from the same activity. These helpers don't line up with the Hilt pieces used elsewhere. The factory belongs with `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and the component manager type should be the `FragmentComponentManager` the project imports from `unnamed`. The package name there is unclear, but that is the class it exposes.

I could add adapters that forward to the new types. That would just keep a second naming layer alive. It's simpler to swap the import, the field type and the constructor call directly. On the new API the methods are named differently: the factory call becomes `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments (this fragment and `super.defaultViewModelProviderFactory`). The activity lookup becomes `FragmentComponentManager.unwrapContext`. The identity comparison with `=== activity` stays, along with the null short-circuit and the error message. I should still confirm that `unwrapContext` peels `ContextWrapper`s down to the activity the way `findActivity` did. If it doesn't, the precondition could misfire on a legitimate re-attach.

The lock, the `@Volatile` field and the `ComponentContextWrapper` usage stay as they are. A test should attach the dialog twice from the same activity and expect no failure, then attach from a different activity and expect the `checkState` message. It should also confirm that a Hilt view model resolves through `defaultViewModelProviderFactory`.